The story-tagging test taps the photo to place Ben and Chloe's tags, but the tap does not act like a finger. It is a single ACTION_UP sent straight to the tag container at a fixed point (20, 10). The saved tags come out at x 6, y 4 percent. That value depends on how the container happens to be sized, not on where on the picture the user touched. The test should tap the visible photo the way a user does, and it should prove that the stored percentages describe a point inside the picture. A tap in the photo's middle should be saved as 50/50.

Today the test waits until tagContainer is set, then dispatches one ACTION_UP at (20, 10) directly to relative_tagview_container_adapter. No real touch carries only an UP, and the event skips the window's dispatch path, so the tap never goes through the views above the container. Its coordinates are relative to the container, not to the picture. The asserted 6/4 only records what that shortcut produces and says nothing about whether tagging maps a touch onto the photo correctly. I want the test to find the first pager page, through findViewWithTag("v0") and its tag_page_img. It should read the image's window location and send ACTION_DOWN then ACTION_UP to the decor view at the image's centre. The event then goes through normal dispatch, and the expected tag becomes x 50, y 50 for both users. A centre tap is a good probe because it lands inside the photo whatever its exact size, and an answer of 50/50 shows the percentage is computed against the picture's own bounds.

This depends on the picture's final size. In ImagePagerAdapter, onTagEvent is called from inside onLayoutChange, so a resize it triggers may not be applied in that same pass. Posting the call on the image moves the report until after the layout, which should let the resize take effect before the user can tap. That is probably what makes the centre of the photo line up with the tag area; I still need to check how the screen uses the reported size.

The test should pin down exact percentages for both tags, in order, as the feed returns them, so an off-centre mapping fails. The test in the other class about the interested toggle is renamed and extended in the same batch, but it is unrelated to tagging.